The emulator test helper can only drive the player's car around the rival ahead. There is also no short way to read the player's health, get at the player or the first rival, or pause a race and pick a menu item. That makes race tests hard to write, for example a test for crashing into a rival and losing health, or for pausing, resuming, restarting and quitting. The helper should let tests deliberately ram the rival, read health, and use the pause menu in a single step.

Right now drive(count) runs one frame at a time. Each frame it reads the player and rivals[0] and works out how far the rival is ahead from segment, fraction and segmentCount. If the rival is more than 0 and less than 3000 ahead and within 150 of the player's offset, it aims 170 to one side of the rival. Otherwise it aims back toward the middle. So there is no way to make the car hit the rival, and a collision or health test cannot set up a crash on purpose.

The simplest change is an overload drive(count, avoid). I keep drive(count) as a call to drive(count, true), so every existing caller behaves exactly as before. With avoid false, I set aim to the rival's offset on every frame, whether or not the rival is ahead. The steering clamp to ±32 and the division by 6 stay as they are, so ramming steers as smoothly as dodging. A separate ram method would duplicate the whole frame loop, which is why I prefer the flag.

Alongside this I add small accessors. player() and rival() wrap the get("player") and rivals[0] lookups that tests would otherwise repeat. health() reads Racer's static health field through the MIDlet's class loader, since that is where Racer lives. pause(item) presses the left soft key and waits up to 3000 ms for state 5 with menuId 15. It then chooses the item and presses fire; the menu items are 1 resume, 2 restart, 5 quit and 6 exit. The waitFor check should catch a pause menu that fails to appear.

Tests should pin down that pausing and resuming returns to the race state, and that ramming with avoid false eventually lowers health().